The car list presenter still calls the old show/hide loading methods on its view, but the view contracts' loading and message methods are being renamed across the presenters. It needs to call the new names so the project builds and the car list still shows and clears its loading state.

Today `refreshCarList` calls `getView().showLoading()` before requesting the vehicle list. It calls `hideLoading()` in two places: on the success path just before `showCarList`, and inside the `ThreadUtils.runOnUiThread` runnable that shows the `network_error1` toast. The other presenters are moving from `showLoading(boolean)` to `setLoadingVisible(boolean)`. `MyCarContract.MyCarView`, though, probably keeps a no-argument pair, now `startLoading` and `stopLoading`. I follow that pair rather than forcing a boolean setter onto this view, because the contract defines what the view exposes.

This is a rename only. Each call keeps its position and its thread. The success-path call still runs on the callback's thread, as the existing comment says. I will not change that threading here. I still need to check the rest of this file and the `MyCarView` implementers for other uses of the old names. A test should confirm that refreshing starts loading, and that loading stops both when the list loads and when the request fails with the network error toast.